The generated dependency graph uses two unrelated provider interfaces. The singleton, activity-retained and view-model components, the OkHttp client factory and MainActivity's members injector use `se3`, whose name says nothing. `ShiftAlarmScheduler_Factory` and `HomeViewModel_Factory` use a separate `Provider2`. A factory of one kind cannot be passed where the other is expected without a cast or a wrapper, and readers cannot tell what either type is. I want every provider field, parameter and `SwitchingProvider` to share one clearly named provider type, while the graph builds and resolves exactly as it does today.

Every provider in the singleton component is declared as `se3`. That covers the seventy-odd fields, from `userPreferencesProvider` to `provideWorkingTimeContractServiceProvider`. The activity-retained component's `provideActivityRetainedLifecycleProvider` and the forty-three view-model providers in the view-model component are also `se3`. Each of the three nested `SwitchingProvider<T>` classes implements `se3`. Two places use it as a local type: the OkHttp delegate wiring in the constructor, and case 11 in the singleton switch, which hands `networkConnectivityObserverProvider` to `ConnectivityInterceptor` without resolving it. Elsewhere, some factories implement `Provider2` instead. The graph therefore speaks two provider dialects, and neither name tells a reader what it is.

The fix is to make `dagger.internal.Provider` the single type. I could keep `se3` and have `Provider2` extend it, or wrap one type in an adapter where they meet. Both keep two names alive and add a layer that every future factory has to remember. A plain type swap is also less risky: `SwitchingProvider` already exposes only `get()`, and apart from the OkHttp wiring and case 11, the call sites here only call `get()` and cast the result, as in `(um3) provideActivityRetainedLifecycleProvider.get()`. So the change is declarations and imports only. The `se3` import goes and `dagger.internal.Provider` takes its place. The fields stay raw, as they are now, so the existing casts at the `get()` sites keep working unchanged.

The constructor needs the most care. Fields are assigned from `z01.a(new SwitchingProvider<>(this, n))`, so I probably need to confirm that `z01.a` returns something assignable to `Provider`. If it still returns `se3`, every assignment stops compiling. The OkHttp wiring casts `this.provideOkHttpClientProvider` to `jx0` and fills its delegate only once, and it stops construction if the delegate is already set. That behaviour must not move. I will only retype the local `provideOkHttpClientProvider` and `delegate` variables, and I should check that `jx0` itself implements the new type so the cast still succeeds. The same check applies to `ConnectivityInterceptor`, whose constructor has to accept a `Provider` rather than an `se3`.

Outside this file, `MainActivity_MembersInjector`, `RetrofitClient_ProvideOkHttpClientFactory`, `ShiftAlarmScheduler_Factory` and `HomeViewModel_Factory` move to the same type, and other generated factories probably need the same treatment. Once `se3` and `Provider2` have no users left, I still need to look at whether anything else refers to them. The javadoc in `MainActivity_MembersInjector` still says every parameter has type `se3`, so that wording should follow the type. Its warning about swapped arguments still holds, because every parameter remains one raw provider type.

A few edge cases matter. `SwitchingProvider` is generic in `T` but implements the raw interface, which is unchanged. The comment saying no `get()` runs in the constructor must stay true, because the OkHttp cycle depends on lazy resolution. Case 11 must keep passing the provider rather than the observer, or the interceptor closes the loop back through `AuthService` to the client. The activity-retained and view-model components read singleton providers directly, for example `singletonCImpl.providePrivacyPolicyServiceProvider.get()`, so both sides have to agree on the field type.

The primary test is that the project compiles with no remaining reference to `se3` or `Provider2`. Beyond that, a test should build the singleton component and resolve the OkHttp client. That run checks that the delegate is set exactly once and that the interceptors arrive in the client. The test should also get one view model through the view-model component and a worker factory through the singleton, confirming that switching providers still return the right instance for each id.